The test for a signed-out user only checks that the license is reported as "free", and it builds the analytics reporter with no store checker at all. The reporting of billing provider and install source on a device with no app stores goes unchecked. The test should cover that case and confirm these properties come out as "none" and "null".

Right now `aSignedOutUserIsReportedAsFree` passes `null` where `AnalyticsReporter` takes its store checker. That means the test never goes through the path that resolves which billing provider is present. It asserts only `properties["license"]`. I want the test to build a real `BillingProviderChecker` over `StoreType.GOOGLE` and `StoreType.HUAWEI`, using the test context. In the test environment probably neither store is installed, so the reporter should record "none" for `billing_provider`. `InstallSource` should report `app_market_install_source` as the string "null".

Handing in a real checker is better than keeping the `null`. It covers the no-stores case the way production sees it, with no stub involved. The test name should say "without stores", because the new assertions depend on that device state. If a test environment ever reports an installed store, this test will catch it. Exercising the reporter needs no production code changes. The license assertion stays as it is.